The monthly-savings calculation in the client record utility is hard to trust when you read it. The comment says the retirement gap is passed as a future value with a present value of zero. But the local variables say otherwise: the gap sits in a variable called presentValue, and a zero sits in one called mortgage. Anyone checking the formula against the comment, or changing it later, can easily swap the arguments and break the numbers. Make the code read the way the comment describes, and tidy the related total-gap method, without changing any computed result.

Today `calculateTotalDiff` computes the gap at retirement and copies it into a throwaway `totTt` before returning it. It also wraps a literal zero in parentheses in both `futureValue` calls. The monthly method then stores that gap in `presentValue`, sets `mortgage` to 0, and calls `FinanceFormulas.fixedRatePayment(interestRate, period, mortgage, presentValue)`. The comment above that call says present value 0 with the gap as future value. So the positional order is probably rate, periods, pv, fv, which I'll confirm against the `FinanceFormulas` signature. If so, the zero already lands in the pv slot and the gap in the fv slot. The arithmetic is right, and only the names contradict it.

Given that, I rename rather than reorder. Swapping the arguments to match the current names would change the result and contradict the worked example in the comment. I'll make `presentValue` hold 0 and introduce `futureValue` for `calculateTotalDiff()`, then pass them in that order and return the call directly. In `calculateTotalDiff` I'll return `fixedPresetValueFixedPrepFundAmount` directly and drop the redundant parentheses around 0. None of this touches the growth formulas, the `asset4` handling, or how `period` is derived from the retirement age.

Behavior must stay identical, including when the gap is negative or when `period` comes out at its boundary value near retirement age. Those paths go through the same call with the same arguments. Other callers of these methods need a quick look in case they rely on the names, though nothing here changes a signature. A test should pin the comment's example: a 1,000,000 gap at 3% rfr over 20 years, so r is 0.0025 and N is 240, should give about 3046 a month. It should also check that results for a few stored client records match the previous output exactly.